The scanner activity builds its display bitmask from bare numbers (7, 1, 2, 4), and only a comment ties each to the title, core and tip parts. This makes it easy to drift out of step with the scanner UI view's own meaning of those bits. The hide-title, hide-core and hide-tip intent extras should use named values instead.

The activity starts with component set to 7, meaning every part is shown. For each of the hide-title, hide-core and hide-tip intent extras that is true, it clears bit 1, 2 or 4. It then passes the result to getScannerUIView. The only link between those numbers and what they switch off is a one-line comment. If the view ever changes its bit layout, nothing here breaks loudly. I want the activity to use the flag values the view itself names: ScannerUIView.DISPLAY_FLAG_ALL, DISPLAY_FLAG_TITLE, DISPLAY_FLAG_CORE and DISPLAY_FLAG_TIP. Then the comment can go. This matches the other places being moved off magic numbers, such as HttpConnectionTask.STATUS_DONE and the AdCampaign error codes.

Behaviour must not change. That only holds if ALL equals 7 and TITLE, CORE and TIP equal 1, 2 and 4. I need to check this where ScannerUIView declares them. A test should cover every combination of the three extras and assert the mask that getScannerUIView receives, including all-hidden giving 0 and none-hidden giving the full mask.